Across the activities that open the recordings dialog, two names say the wrong thing. The field holding the dialog's empty-state message is a TextView, yet it is called relativeLayout. The helper that gates the folder scan is called checkWriteExternalPermission, yet it checks READ_EXTERNAL_STORAGE. Anyone reading or changing the recordings-list code is misled about what the view is and which permission is checked. The names should describe the empty-state text and the read permission. Behaviour must not change at all: same permission, same visibility rules, same dialog.

In MainActivity, showDialog inflates a new dialog every time it is called. It rebinds recyclerView, and it binds the field relativeLayout to the TextView with id textView. It then builds an ItemsAdapter over arrayList. It calls getFromSdcard only when checkWriteExternalPermission returns true. That helper checks "android.permission.READ_EXTERNAL_STORAGE" through checkCallingOrSelfPermission. getFromSdcard shows relativeLayout when arrayList ends up empty and hides it otherwise. It also shows it when the folder check fails. Both names are misleading. The field is a plain TextView holding the empty-state message, not a layout. The method checks the read permission, not the write permission. Nothing is broken at runtime, but the names invite mistakes, such as someone "fixing" the permission string to match the method name.

I will rename the field to emptyText and the method to checkReadExternalPermission. I am not changing the permission the method checks. It guards a folder listing, so read access is the right requirement, and only the name is wrong. I keep the field's TextView type and the view id it is bound to. Every use needs updating: the declaration, the findViewById assignment in showDialog, the three setVisibility calls in getFromSdcard, and the javadoc on showDialog that mentions the old field name.

The same pattern is copied into SetThreeActivity, ActivityMainRight, SetFourRightActivity, SetFiveRightActivity and probably other activities. Each needs the same rename, along with its comments, so the code base stays consistent. In ActivityMainRight the local permission1 can become permission while I am there. The fields and methods are private, so no outside callers should break. A compile across all activities confirms nothing was missed. A test, if one exists, should pin down the unchanged behaviour. The empty text should show for a missing or empty folder and hide when files exist. Without the read permission, no scan should happen.